ActivityHolder's singleton accessor, its lifecycle registration with the Application, and its current-activity getter are all declared native with no Java body. Code that needs the foreground Activity, such as SDK setup at startup, depends on them. They should behave as plain Java: one shared holder that tracks the current activity.

Right now ActivityHolder only has a static setActivity helper in Java. The three methods that count are native: the static O000000o() accessor, O000000o(Application) and O00000Oo(). The other classes it works with are moving to plain Java at the same time. SdkHelper.O000000o(Application) will call ActivityHolder.O000000o().O000000o(application), and LifecycleCallbacks will call setActivity from its create/resume/destroy callbacks. So ActivityHolder needs real bodies too.

The accessor gets lazy creation with double-checked locking on ActivityHolder.class. The neighbouring singletons use a plain null check, but this holder is reached from lifecycle callbacks and from SDK setup, so the lock is a cheap guard against two instances. Whether `instance` is volatile still needs a look. Registration hands `this` to a new LifecycleCallbacks, and O00000Oo() just returns the stored field. A test should check that repeated accessor calls return the same object and that the getter follows create, resume and destroy events. Calling registration twice would register two callbacks.